Exporting devices breaks when a field value contains a double-quote character. One example is a location such as Rack 19" with the inch mark. The CSV that comes out is ambiguous, and importing it back corrupts or shifts fields. Export and import should round-trip such values unchanged, with a quote in a field surviving as a single quote. Values with commas must keep working as they do now.

Right now quoteField wraps a value in quotes only when it contains a comma, and it writes the value as-is. The import loop in importDevices treats every '"' as a toggle and drops it. So a stray quote in a field like Rack 19" flips the quoting state partway through the line. Any comma after it then stays inside the field, and the rest of the row shifts. The fix is the usual CSV convention. A field is quoted when it holds a comma or a quote, and each quote inside it is doubled. I prefer that to stripping or swapping the character, because it keeps the data exact and other tools read it the same way.

On import, only a '"' seen while already inside quotes, and followed by another '"', counts as an escaped quote. In that case I append one quote, skip the second, and keep the quoting state. Otherwise the toggle works as before, so an empty quoted field "" still closes at once. A quote outside quotes still just toggles, which is fine because export now always wraps such values. The test should add a device whose field holds a quote and raise the expected line count. The export, import and export-again comparison then checks that the value round-trips exactly.